The multisig transaction screen and the address list keep their ID lists in saved instance state. That copy can clash with the view model that already owns those lists, and it probably fails when the activity saves its state. Both screens should survive save and recreation cleanly and always show the view model's lists.

In MultisigScreen, transitionIDs comes from rememberSaveable. Its initializer reads viewModel.transitionIDs on first composition, and after recreation restored state replaces that value. AddressListContent does the same with fragment.viewModel.addressUUIDs. The list then has to go through the SaveableStateRegistry. If its element type cannot go into a Bundle, saving probably throws. Even if saving works, after process death the restored IDs can point at entries that the new view model does not hold. The view model already outlives configuration changes, so this second copy adds nothing.

I am switching both call sites to plain remember and updating the imports. A custom Saver would also work, but it would duplicate state the view model already owns, so I am not using one. One edge case stays as it is: a later reassignment of viewModel.transitionIDs is still not picked up, and the comment should keep saying so. A test should save and restore instance state on both screens, for example by rotating or using don't-keep-activities. It should check that nothing crashes and that the displayed lists match the view model.